After the move to the newer OkHttp release and the switch of the common utility singletons to Kotlin-style access, the network provider and its callers no longer build. The old Java-style accessors and the single-argument TLS factory setter are now rejected by the compiler. The network layer needs to compile again and keep working exactly as before: custom TLS factory, HTTP cache, download progress and custom headers.

Right now the builder setup calls `sslSocketFactory(sSlSocketFactory)` whenever the provider hands over a factory. The download interceptor wraps `originalResponse.body()` in `DownloadResponseBody`, and the header interceptor rebuilds the request with `request.method()` and `request.body()`. The cache directory comes from `MCommonFileUtils.getInstance()`. With the new OkHttp, `body`, `method` and the request body are Kotlin properties, and the method-call forms are compile errors. The utility singletons are now reached through `instance`, so `getInstance()` no longer resolves. I'll switch to the property forms, which keep the same values.

The single-argument `sslSocketFactory` is the harder part. The replacement wants an `X509TrustManager` as well, but the provider only supplies a factory. I'd have to make up or pull out a trust manager, and that could change TLS behaviour. So I'll keep the current call and suppress `DEPRECATION_ERROR` just there. When the factory is null, the builder still keeps OkHttp's default setup. Other call sites need the same `instance` change: the download manager, the download info entity, the base activity's add and remove of the activity, and the async task helper in the payment utilities. The payment code also now reaches the WeChat API through `getWxApi()`. Tests should confirm that the project builds, that a supplied factory is still applied, that responses are cached in the "retrofitCache" directory, that download progress is still reported, and that header rewriting keeps the method and body unchanged.